The session's dependency wiring is very hard to read because almost every name describes something else. The Encoder lives in a property called cameraController and the CameraController in one called encoder. The sensor sampling period is called sensorErrors, and the camera preview size is called faceState. The state holder's flows and the session's collaborators should carry names that say what they hold or build, so a reviewer can check each constructor argument at a glance. Behaviour, types and construction order must stay exactly as they are.

Today SessionComponent builds every collaborator from one ScanState, which it exposes as connectingState even though it is the whole event hub and only starts in Connecting. The collaborators themselves are named against their types. The CameraController is held in encoder and the Encoder in cameraController. The ScannerContainer is scanCoordinator, the AssuranceSource is requestSigner, and the ScanUseCase is sessionLayout. The SessionObserver is stateReporter, the FpsTelemetry is stateSnapshot, and the public SessionHandle is sessionInfo. The flows inside ScanState and StateHolder are just as misleading. Their own doc comments say what they are: the server's claim sits in progressState, the preview size in faceState, the sampling period in µs in sensorErrors, and the four FPS/encode-time Summaries in lightingState, brightnessState, faceBoundsState and detectorState. Nothing in the wiring is wrong, but nobody can verify it by eye.

The fix I want is a pure rename, with no restructuring. I'll align each property with its type or role: scanState, sessionHandle, camera, encoder, scannerContainer, assuranceSource, scanUseCase, observer and telemetry. In StateHolder and ScanState, the flows get names from their documented meaning, such as claimResponse, cameraInfo, cameraPreviewSize, encoderConfig, encoderType, cameraFPS, rendererFPS, encoderAverageTime, faceDetectorFPS, frameCount, sensorsAvailable, sensorsSamplingPeriodUs and cropRectLA. I could regroup the flows into sub-objects per subsystem, and the camera/encoder/streamer prefixes invite it. But that would change every constructor signature and the StateHolder contract in one go. A rename keeps every argument in the same slot, so it can be reviewed mechanically.

The part that needs care is the swap between camera and encoder. BiometricScannerUseCase currently receives encoder, then cameraController, which is the CameraController first and the Encoder second. After the rename it receives camera, then encoder. The types and positions stay the same, but I need to check that I don't "fix" the order while renaming. The same goes for every flow argument: each new name must point at the same ScanState field as before. For example, SensorSampler and SensorSamplerImpl must still get the sampling-period flow, not some errors stream.

Initialization order matters and must not move. ScanState is lazy, but the eager sensorSource forces it during construction. motionRecorder and telemetry are eager, and telemetry has to be declared before streamer, which reads it when first built. The init block relies on all of these existing and forces the observer lazily by assigning it to InternalRoot.observer. I'll keep every declaration where it is and only update the comments that mention the old names, such as stateSnapshot, sessionLayout and stateReporter.

Other code has to follow. ScannerComponentImpl reaches into di.connectingState for the lighting and face detectors, and its own fields (scannerComponentState, sessionOptions, stateMachine, scannerComponentOptions) are misnamed the same way, so they get renamed too. connectingState and sessionInfo are public, so any caller outside this class probably needs updating. I still need to search the project for them, and for each renamed StateHolder member, before I'm done.

Most of this the compiler checks, but not the same-typed slots. Several parameters share a type: four Summary flows, two String flows, two Orientation flows and two FaceEvent flows. A swap among those would compile silently. A test should build a SessionComponent and assert a few things. FpsTelemetry must observe cameraFPS, rendererFPS, encoderAverageTime and faceDetectorFPS in that order. The sensor sampler must see the sampling period (initially 0L, sensors off). The scanner container must get the claim and camera info. The observer must be installed on InternalRoot during construction.